When the alerts manager is destroyed (for example, when the home screen closes) and a new one is created against the same core, the old manager keeps receiving alert events, property data changes and position updates. The result is that a destroyed manager still reacts to triggers, such as firing the user-at-location callback. Its schedulers may also be torn down and rebuilt even though nobody uses it any more. After the manager is destroyed, only the newly created manager should respond to alerts and location changes. Stale instances should go quiet and not leak.

The constructor currently registers three things with the core. It adds alertEventCallback to coreAlerts(), an anonymous PropertyDataListener to propertyManager(), and a lambda PositionChangeListener inside setupAlertsForUserPosition. None of them is ever removed. onDestroy only calls alertScheduler.onDestroy(). The core outlives the manager, so every destroyed instance stays reachable through these listeners. It keeps reacting to position changes, so a previously installed user-at-location callback would still fire after the screen has gone away. It would also run tearDownAlertSchedulers on property unloads.

My fix is to make onDestroy remove all three registrations. That needs a reference to the core, so I'll store coreApi in a final field. I'll also keep the two anonymous listeners in fields while still creating them inline. A lambda or anonymous class can't be removed unless I hold the same instance, and building a new lambda at removal time would not match. I'll assign each field at the point where the listener is passed to the add call, which keeps the existing structure intact. The alert callback is already a field, so it only needs the removal call. I'm assuming removeAlertEventListener, removePropertyDataListener and removePositionChangeListener exist on the core and accept the same instances. That still needs a check. The removals go before the scheduler's own onDestroy, so no callback can reach a scheduler that is being destroyed. The position listener field is set inside setupAlertsForUserPosition, so it must be set before onDestroy can run. It is, because the constructor always calls that method.

The test should destroy the manager and obtain a new one from getInstance with the same core. It should install a fresh at-location callback, wait for ongoing alerts on property 1, then drive GPS fixes into the lecture hall. The new callback must fire, and the first list of at-location ids must still hold exactly one entry. That shows the old manager did not hear the second trigger.